Click analytics in the order, payment dialog and cart flows go through a mix of AccessReporter methods (report, reportImmediately, reportEvent, trackEvent, trackAction, trackClick, trackNavigation). Click events are not reported the same way across screens. All of these user-click reports should go through one consistent click-reporting path, so the click data is uniform and comparable.

In PaymentDialog, the close button (iv_close, view "r5820"), the pay button (doPay, "t7902"), and the two choices of the give-up confirmation (tv_cancel "d0028", otherwise "e2779") all call AccessReporter.report. Sibling code does the same kind of click reporting through several other entry points. OrderActionHelper uses trackEvent and trackAction. MyOrderAdapter uses trackClick and trackNavigation. OrderDetailFragment uses report and reportEvent. BuyCartPresenter uses report and reportImmediately. Which method a click goes through depends on who wrote the call site, not on what kind of event it is. I'll point every one of these at AccessReporter.reportClick.

I won't touch the AccessParams chains. The from, type, view and item id values stay exactly as they are, so only the reporting path changes, not the payload. Some of these calls fire on setup rather than on a tap, for example in bindActions and the customer-service branch. I'm following the existing call sites rather than reclassifying them. Before merging, I still need to check whether reportImmediately's flush timing matters to anyone. A test should check that each handler calls reportClick with the same params it sent before.